The search text watcher for the meet-in-the-middle screen still relies on an unclear wrapper job type and builds each search coroutine by hand, passing the activity's lifecycle scope and a search block with magic arguments. The activity now stores its route jobs as standard kotlinx Job values, so the watcher no longer fits it. The watcher should work with plain coroutine jobs and ask the activity to start a search for point A or point B. Typing must still cancel any pending work before starting new work.

Right now, when text changes in the origin or destination field, the watcher cancels activity.secondaryRouteJob and activity.pendingRouteJob if either is set. Both are typed as CoroutineJob. Then, in the branch that starts a search, it calls CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing two nulls, a new MeetMiddleSearchBlock(activity, editable, null, 0 or 1), and a trailing 3. That last argument is unclear to me. It is probably a default-arguments mask. The activity already imports kotlinx.coroutines.Job and launch, so the job fields on that side are plain Job values. The watcher's local variables and its assignment no longer match them.

I change both locals in each case branch to Job and keep the null checks and cancel(null) calls as they are. I replace the hand-built launch with activity.launchSearch(editable, 0) for point A and activity.launchSearch(editable, 1) for point B. The result still goes into activity.pendingRouteJob, so the next keystroke can cancel it. I could have kept the launch in the watcher and called lifecycleScope.launch from Java. That means dealing with Kotlin's default parameters and a suspend block from Java, and that clumsy call is where the unexplained nulls and the 3 come from. Keeping the launch in the activity leaves the scope choice and the search-block wiring in one Kotlin place. The lifecycle import and the old launcher imports can go.

The activity needs a launchSearch(Editable, Int): Job. It should start the search in the activity's lifecycle scope for the given point, which is probably what LocationSearchCoroutine is for. The cancel order matters: both jobs are cancelled before a new one is stored, so a stale result cannot land after the text changes. A test should type into field A and then quickly into field B. It should check that the first job is cancelled and that pendingRouteJob holds the newest job for the correct point index.